The network state handler for the document editor has fallen behind the shared helpers and the editor activity it drives. The pixel conversion, cache path lookup, the shared utility singleton (its JSON parser and confirm dialog) and the page adapter wiring have all moved on, and the other editor classes already call the newer forms. This handler needs to follow suit so the editor module builds again. Its behaviour must not change: the same 4dp progress bar, the same cached field positions, the same pager setup, and the same error and no-internet dialogs.

Today the handler sets the progress bar height through a free `dpToPx(4)` call. On API 29 and up it sets `minHeight`; on older versions it sets the layout params height. It builds the cache path with `getActivityCachePath(activity, …)`, keyed on `documentTitle` when `isRequestExpired` and on `requestId` otherwise, with null falling back to "". It parses the cached JSON into a map of `PagePositionModel` lists through `SignUtils.getInstance().getGson()`. It shows the no-internet dialog through the same singleton. It hands a new `PagePagerAdapter` to the activity as `activity.pagerAdapter` and calls `setListener(activity)` on it.

Around it, other classes have switched to receiver-style helpers. `DocumentSummaryLayoutListener` calls `activity.getActivityCachePath(...)`, `NetworkStateHandler2` calls `activity.deleteCacheFolder(...)`, and `ZSSDKEditorActivity` uses `48.dpToPx()`. `PagePagerAdapter` now extends `PagerAdapter` and exposes a public `pageListener` typed as `ZSSDKEditorActivity?`. Nothing in the adapter's updated lines suggests `setListener` is kept, and `activity.pagerAdapter` probably no longer matches the activity's property. This handler still uses the old call shapes, so it is the piece that breaks the build.

I'll follow the same pattern as the sibling classes and not add local wrappers that bridge to the old signatures. With `4.dpToPx()` as an extension on Int, the `.toInt()` after it stays as it is. The cache path becomes `activity.getActivityCachePath(...)` with the same argument expression, so the choice between `documentTitle` and `requestId` and the `getOrDefault("")` fallback stay exactly as they are. On the adapter, I assign `pageListener = activity` directly, since the property is typed to the editor activity. I store it as `activity.pageAdapter` and point the view pager's `adapter` at the same property, so the stored adapter and the pager's adapter remain one object. The Gson parse and the no-internet confirm dialog go through `SignUtils2.getInstance()` instead, keeping the same arguments. That includes `DismissFragmentAction(controller, activity)` and the non-cancelable flag.

I still need to check a few things. `SignUtils2` should expose `getGson()` and `showConfirmDialog` with the same parameter order. `ZSSDKEditorActivity` should declare a mutable `pageAdapter` of type `PagePagerAdapter`. The `dpToPx` extension should return a type that has `toInt()`. If any of these differ, the calls here have to be adjusted, not just renamed.

The edge cases stay as they are. A missing or unreadable cache file leaves the string builder empty, so Gson returns null, and the `isNullOrEmpty` check keeps the previous `fieldPositionsByRecipient`. A null title or request id still yields "". The `SDK_INT >= Q` split still decides whether to use `minHeight` or layout params. `offscreenPageLimit` stays at 1.

For tests, a build of the editor module is the first check. After that, I'd pin down the following:
- the progress bar height is 4dp on both sides of the API 29 check;
- the cache path for an expired request uses the title, and otherwise uses the request id;
- a valid cached JSON map populates `fieldPositionsByRecipient`, while an empty or missing file leaves it untouched;
- after loading, the activity's adapter and the view pager's adapter are the same instance, with the activity set as its listener;
- `NO_INTERNET` shows the confirm dialog, and dismissing it runs `DismissFragmentAction`.